In the home tip list, the selected highlight gets out of sync when the list is scrolled. Recycled rows can keep the selected background from another item, and the real selected item can show up without its highlight. Each row should show the selected style only when it is the selected item, whatever the scrolling.

Right now onBindViewHolder sets the title text and the click listener. The row background is probably changed only in the click handler, through mSelectHolder and mSelectPositon. The field comment even claims both are always set and cleared together. That breaks once RecyclerView recycles views. The holder in mSelectHolder can be rebound to another position and keep shape_yi_selected. The selected position can also come back in a fresh holder that still has the normal background. So the background has to be derived from mSelectPositon on every bind.

On bind, I set shape_yi_selected when position equals mSelectPositon and make that holder the mSelectHolder. Otherwise I set shape_yi_normal, and if this holder was the tracked one I set mSelectHolder to null, because it no longer shows the selected row. I could call notifyItemChanged on every click instead, but that still leaves stale references. Rebinding from the position is simpler and correct.

The click handler probably dereferences mSelectHolder to clear the old highlight, so it needs a null check. I will review it. I will also update the comment to say that the holder may be null while its row is off-screen. A test should scroll the selected row off-screen and back. Only that row should be highlighted, and a new click should still clear the previous selection.